Code that writes to the shared preference store has to call oddly suffixed methods such as putString2, putInt2 and putBoolean2, which do not match the getString and getInt readers. Writers should use plain names matching the readers, with unchanged stored values.

Right now the test helper signIn starts a TrackerServer and records ServerPath, LoginName, LoginPwd and LoginMode through putString2 and putInt2. The login screens and MsgCenterTest do the same for keys like SelectDeviceID, SelectUserID, MapType, MapTypeInt and CarPlateRemPwd. Reading goes through getString and getInt, so the write side is the odd one out. The "2" suffix is unclear and invites mistakes. I would rather give the writers the plain names than keep both spellings as aliases, because two names for one operation keep the confusion alive.

Every caller has to move together: this helper, Login, LoginMode, MsgCenterTest and probably more. A build will flag any call left behind. I still need to check whether a plain putString or putInt already exists on PreferenceStore with different behaviour, such as a different commit timing. signIn and the MsgCenter test depend on values being readable right after they are written. The existing login and message-center tests should keep passing. A put-then-get round trip for string, int and boolean keys would pin the behaviour down.